The generated data-binding classes, such as FragmentUserAdvisoryBinding and PopSelectMemberBinding, mark their views, view-model getters and setters, and inflate and bind overloads with the nullability annotations NonNull2 and Nullable2 from the package unnamed. Android Lint, the IDE and Kotlin callers do not recognise these as nullability annotations, so none of that information reaches them. The bindings should carry the standard AndroidX NonNull and Nullable annotations instead, so that tooling and Kotlin interop treat the nullability correctly. Each class should otherwise keep the same shape and behaviour.

Today each binding class marks its public view fields (recyclerview, smartRefresh, iv1 and the like) as NonNull2. It marks getViewModel, the view-model parameter of setViewModel and the optional root and component parameters as Nullable2. It also puts NonNull2 on the LayoutInflater and View parameters and on the return type of every inflate overload. It is unclear why these two annotations are named as they are. What matters is that they are project-local types. Lint, Kotlin and the IDE only act on nullability annotations they recognise, and the standard AndroidX ones are among those, so these local ones probably give Kotlin callers plain platform types and give lint nothing to check.

The obvious fix is to annotate with androidx.annotation.NonNull and androidx.annotation.Nullable directly. I could keep NonNull2 and Nullable2 and try to teach the tools about them, but Java annotations cannot extend one another, so that path needs tool-specific configuration and depends on which tools honour it. Using the AndroidX annotations is simpler and matches what data binding normally emits. The classes already depend on androidx.databinding, so the annotation artifact is probably on the classpath already. I still need to confirm that in the module's dependencies.

The swap is mechanical and keeps every signature and body as it is. The inflate overloads still delegate to DefaultComponentProvider.getDefaultComponent(), the deprecated overloads still call inflateInternal or bind with the layout id, and the MemberAliases and DefaultComponentProvider imports from unnamed stay. Only the two annotation imports change. Where a file imports nothing for these annotations, as PopLiveChatOperationBinding and ItemBankBinding appear not to, I add the androidx imports. I also need to watch for simple-name clashes. If any binding already imports a different NonNull, for example an RxJava one, the new import would conflict, so each file needs a check. The bind overloads have no return annotation today, and I leave them that way rather than add new contracts along the way.

The AndroidX annotations are kept in the class file but not at runtime. If anything reflects on NonNull2 or Nullable2 at runtime, that code would silently stop seeing them. I doubt such code exists, but a search for uses of those two types is worth doing. The same search tells me whether any binding still references them after the sweep. If none do, the unnamed definitions can probably be deleted in a follow-up, and keeping them around would invite new uses.

Many binding files change together, more than the ones I can list here. So the first check is that the whole module compiles with no remaining references to NonNull2 or Nullable2. A source-level check that fails on any reintroduced reference would pin that down. Beyond compiling, a small Kotlin call site is a useful test. Passing null as the LayoutInflater to inflate should now be flagged, and treating the result of getViewModel as non-null without a check should draw a nullability warning. Together these show the annotations are recognised, not just renamed.